Voice input has no tests for two ways a user ends an input. In the first, the user stops by hand while still speaking. They should get back the words heard so far, and no error. In the second, the user stops, destroys the session and starts again on the same manager. Only the new speech should come back: one final result, with nothing left over from the first attempt.

The existing tests in VoiceInputRecognitionTest feed a synthetic microphone signal and let the manager finish on its own, for example englishIsRecognisedOnTheLongLine. None of them cover a manual stopVoiceInput in the middle of speech, or a restart after destroyVoiceInput. Those are the paths where buffered audio could be dropped, or where a stale first session could leak a second final result. The first test uses a long loud stretch. It waits until the server has seen more than 8 requests, stops, and then expects no errors and word(500) as the top final hypothesis. The second test stops once requests pass 4, then destroys and swaps the microphone audio. It restarts on the same listener and asserts exactly one final result, equal to word(1300).

Swapping the microphone audio is not enough on its own, because the fake RecognitionServer still holds the PCM from the first input. It would then recognise a mix of both inputs. The second test therefore needs a way to clear that buffer. A synchronized forget() on RecognitionServer that resets pcm to an empty array does this without tearing down the server. I prefer that to opening a second server, because the manager probably keeps the port it read from settings. The assertion that finals.size() is 1 is the key check: it shows that the first, stopped input has delivered no final by the time that check runs.